The paywall's price line shows the wrong time unit after the slash. A yearly subscription does not read as per year, and a monthly one does not read as per month. Buyers see a misleading price. The label should match the product's actual billing period.

Right now `globalPricePerTime` joins `product.getPrice()`, a slash, and whatever `WeatherUtils.pickByPeriod` returns for the subscription period. The candidates passed are `dayUnitLabel`, `weekUnitLabel` and `monthUnitLabel`, in that order. The helper seems to pick its first argument for a yearly period, its second for a monthly one and its third otherwise. That means a yearly product gets the day label and a monthly one gets the week label. The code should be read to confirm that mapping. This string goes into both the no-trial `priceFormat` text and the trial branch, so both are affected.

The fix is to pass the candidates in the order the helper expects: the year word, then `monthUnitLabel`, then `dayUnitLabel` as the fallback. `viewModel.trialUnit` probably already holds the year word, so I'll reuse it instead of adding another field. I should check that it really is the year text and not a trial-period unit. I'll also rewrite the comment so it states the mapping. A test should pin down three cases: a yearly period shows price/year, a monthly period shows price/month, and any other period falls back to the day label.